Loading a reward ad can crash the app. If the ad finishes loading or fails while no reward dialog is registered, the callback dereferences a null dialog and throws a NullPointerException. Load results that arrive with no dialog should be quietly ignored instead of crashing.

Right now the anonymous listener built in loadRewardAd guards its callbacks only by checking that it is still the current rewardListener, which drops results from an older listener. After that, the success callback calls rewardDialog.onRewardLoaded() directly. The existing comment even warns that rewardDialog must be set before a load completes, or this throws NullPointerException. The failure callback makes the same identity check and then goes on to report the error. Since nothing forces a dialog to be registered before a load finishes, a late or early result can hit a null rewardDialog.

The simplest fix is to add a null check on rewardDialog to the existing early return in both a() and a(int errorCode). The outdated warning comment then goes away. I could try to guarantee ordering instead, registering the dialog before loading, but I'd rather make the guard robust against any order. With this approach, a result that arrives while no dialog is registered is dropped rather than saved for later, so the code that registers a dialog still needs a look to make sure it doesn't wait forever. A test should fire both callbacks with no dialog set and expect no exception, and check that a stale listener is still ignored.